On the Instant screen, checked apps don't reliably end up locked. If the app grid is laid out again after I tick an app, my earlier ticks are lost, and only the apps ticked afterwards get locked when I save. Leaving the Instant screen without saving and coming back also misbehaves: saving there can lock apps I ticked on the earlier, abandoned screen. Every tick made on the current screen should count, and nothing from an abandoned screen should be locked.

GridAdapter.getView runs for every cell on every layout pass, and it does two things there that should happen once. It sets appsToBlock to a new empty list, so any relayout wipes the apps collected so far. It also registers broadcastReceiver for "broadCastName" each time and never unregisters it, so the receivers stay live after the Instant fragment is gone. When a later Instant screen saves and sends that broadcast, the old adapter probably still reacts and locks its leftover picks, such as Calculator. I'll create appsToBlock and register the receiver in the GridAdapter constructor, make broadcastReceiver public, and unregister it in Instant.onDestroy. I still need to confirm that getActivity() there is the same context the adapter registered with. Tracking the picks in the fragment would also work, but the lifetime problem sits in getView, so the adapter is where it belongs.

The tests need to pin down both failures. In the first, I tick Calculator, call requestLayout on R.id.grid_view and settle, tick Chat, and save at 2 h 10 min. Both com.example.calc and com.example.chat should then have an active duration of 130. In the second, I tick Calculator, go home, reopen Instant, tick Chat and save. Calc should have no rows and chat exactly one. The "Apps Locked!" Snackbar can probably outlive a test, so Screens gets runOutSnackbar, which idles the looper past LENGTH_LONG's 2750 ms plus 250 ms to slide in and 250 ms to slide out. Screens.shown calls it after reading the texts, and InstantTest and ProfilesTest call it in an @After tearDown.